The list-loading code in the subject-group sales screen writes a fully qualified `android.widget.ListView` cast even though `ListView` is already declared by its simple name on the same line. The code should read cleanly and consistently, so the screen's source is easier to maintain. Its behaviour must stay exactly the same.

In the loading routine of `Sub_SubjectSaleActivity`, the local `listView` is declared as `ListView`. The `findViewById(R.id.sub_subjectsale_listview)` result is then cast with the fully qualified `android.widget.ListView`. Because the declared type already resolves by its simple name, the file probably imports `ListView`. The long form adds noise and suggests a name clash that probably isn't there. I'll change the cast to the simple name. The compiled result is identical and the progress dialog, SQL and `WebService.GetJsonTable` call stay untouched. The only thing to check is that no other `ListView` type is in scope in this file that would make the short name ambiguous.

This is part of a wider tidy-up across the project. For example, `MainViewPagerAdapter.instantiateItem` now returns `listView.get(paramInt)` directly instead of going through a pointless local. Because nothing changes at runtime, no new test is needed. A build plus a quick check that the screen still fills its list is enough.